When the list tabs screen fetches the user's Twitter lists and saves them, each row gets no position. Lists saved from this screen lose Twitter's ordering and can sort differently from lists saved by the timeline tabs' list sync. Lists saved here should keep Twitter's order, stored the same way as that sync stores it.

In ListTabsFragment, the save loop goes through the fetched UserList items inside a transaction. It builds each row with TwitterDbHelper.mapList(userList) and inserts it, replacing the row on conflict. Nothing there records where the list sits in Twitter's response. So a row written from this path carries no meaningful list_order. The timeline tabs' list sync writes list_order as 1-based in Twitter's order, and the two writers disagree.

I want one place that decides how a position gets into the row, so I'll give mapList a second parameter for the order and count up from 1 in the loop, incrementing before each call. mapList's signature changes with this, so the other callers, probably including that sync code, need a look so they pass their own positions. Because a conflicting row is replaced, re-saving overwrites any stale order. A test should save a few lists and check they get list_order 1, 2, 3 in response order.